The walk test that visits the app's screens covers only part of it. Tapping a comic on home is assumed to open the comic detail screen, but it opens a quick-read screen first, so the real detail page is never checked. The home shortcut entries (Ranking, Categories, Updates, Finished, Short videos, Book lists) and the rows on the Me tab (Recharge, Become a VIP, Welfare, Game centre, My records, Settings) are never visited at all. The walk should reach each of these screens and check it for faults, so regressions on them are caught.

At present WalkTest taps the first manga view and, if a screen opens, checks it under the name "comic_detail". That screen is really the quick-read page. The detail page sits behind R.id.iv_manga_detail on it. So I check the quick-read screen under its own name, tap that view, follow to the detail screen and check it as "comic_detail". Each step is guarded by follow() the same way as the other steps, so a screen that fails to open does not cascade.

The home shortcuts and the Me rows probably share generic ids or have none worth naming, but each one shows a distinct label. So I add a touch(String) overload. It walks the decor view with the existing find() and picks the shown TextView whose text equals the word. I use contentEquals because getText() returns a CharSequence that may be a Spannable. Requiring isShown() matters for the same reason it does in touch(int): each tab's fragment stays attached, and a hidden copy of the same text must not be chosen. Each entry resets screen to home before it is tapped, and the result is named from the label with spaces turned into underscores. The Me rows are visited after the tab loop, while the self tab is probably still the one showing. That order needs a look to confirm.

A list row only performs its click after the pressed-state delay. Idling the main looper for no time at all leaves the tap pending, so I idle for 500 ms of looper time instead and note why in a comment. That needs java.time.Duration imported if it is not already. The result the test should show is that each named screen either appears in the fault list or opens cleanly. It should not silently stay on home.